Audio packets built from raw ADTS AAC data get the wrong header size, because the header-length decision reads the wrong byte. The stored lengths of the header and the frame are also never set. Consumers need a correct 7- or 9-byte header and accurate length fields so audio frames can be parsed and forwarded properly.

The constructor of AudioDataPacket picks the ADTS header length from the low bit of data[3]. A set bit means 7 bytes, otherwise 9. That bit is the protection-absent flag, and it lives in the low bit of byte 1, not byte 3. The low bits of byte 3 belong to the 13-bit frame length, which the same constructor reads from bytes 3 to 5. So the header size currently depends on the frame length, and frames that carry no CRC can be cut as 9-byte headers. I need to read data[1] instead.

The constructor also fills adtsHead and accData but never records adtsHeadLen or accDataLen. Those fields probably exist on the class and stay at their default values. Setting them from headLength and accLength keeps them in step with the arrays.

A test should feed a header with byte 1's low bit set and expect a length of 7, then clear it and expect 9, while varying byte 3 to confirm it has no effect. It should also check that both length fields match the array sizes.